The withdraw screen's state does not compile: it still refers to the old token type and sealed-class branches. Because of that, the send screen cannot list the wallet's real SPL holdings or send them. The screen needs to offer SOL or any SPL token the wallet actually holds, each with its own balance and USD price, so users can withdraw any of them.

At present WithdrawUiState keeps its holdings as a list of TokenInfo. Its maxAmount and usdValue branch on SendAmount.Fixed and SendAmount.Token and read selectedToken.token.balance and priceUsd. The view model, the send transaction and the new dialog now build and match the selection as NativeSolToken or SplState, and SplState wraps a holding. The view model fills the holdings from solanaService.getTokenHoldings, which probably returns TokenHolding from app.trade.model. So the state class has to take List<TokenHolding>, and its when branches need to match on NativeSolToken and SplState, reading selectedToken.holding.balance and holding.priceUsd. I could convert holdings back into TokenInfo, but that would add a mapping layer. Using the holding type directly keeps one source for balance, price and decimals.

parseAmount is already a property, and SendSolTransaction now reads it that way. validatedRecipient stays in the body, so copy() still drops it. Tests should check that maxAmount returns solBalance for NativeSolToken and the holding balance for SplState, and that usdValue uses the matching price. Since solPriceUsd is fed from totalBalance, the SOL usdValue figure probably needs a separate look.